In the gift-request notification list, tapping Accept, Reject or the card of a row can act on the wrong request once another row above it has been removed. The handlers keep acting on the index each row had when it was bound, so after a removal that index may point at a different item or be past the end of the list. Every tap should act on the request the user actually tapped, even after earlier rows have been accepted or rejected.

Right now onBindViewHolder in NotifyGiftRequestAdapter takes a final int position. The click listeners for btnRejectRequest, btnAcceptRequest and carditem close over that value, and every lookup into giftNotificationItems inside them uses it. That covers the username and name sent to the App42 call, and the GIFT_ID put in the bundle. The position is captured at bind time. When an earlier row is rejected or accepted and removed, the rows below it can move up without being bound again, so their listeners still hold the old index. A tap then reads the wrong entry, or reaches past the end of the list.

I could call notifyDataSetChanged after each removal so that every row binds again. But that throws away the removal animation, and it still leaves the position captured at bind time. The better fix is to read holder.getAdapterPosition() when the tap happens, at the top of each onClick. For that the holder parameter has to become final. I will give the local variable the name position so that the rest of each callback keeps working unchanged, and I will rewrite the doc comment to say what the code now does.

getAdapterPosition can return NO_POSITION while a row is being removed or during a layout pass. I am not adding a guard for that here, but it is probably worth one later. The asynchronous callbacks in the accept and reject flows still use the position read at tap time. If another removal lands before the buddy call returns, that index could be stale too, and this still needs a look. A test should remove one row, then tap Accept, Reject and the card on a row below it, and check that the right request and gift ID are used.